When the tab URLs arrive, the screen loads the second tab's page directly. The tab title bar stays hidden, and currentUrl is never set, so tapping retry on the error view reloads nothing. The first tab should show with its title bar, and retry should recover. The WebView should also be released when the fragment goes away.

When the response bean arrives, I store roadUrl and weiyiUrl and then call webView.loadUrl(weiyiUrl) directly. That skips loadTab, which the existing comment says is the only place currentUrl gets set. The comment above also says the first tab's URL should be shown at once, yet weiyiUrl is loaded without going through the tab logic. The retry listener on emptyLayout calls webView.loadUrl(currentUrl), so after this path currentUrl is still unset and retry loads nothing. If the request itself failed, no tab URLs exist at all, and retry can't recover. I'll make titleLayout visible and route the first load through loadTab(TAB_FIRST), so currentUrl and the tab state stay consistent. I'm not loading a URL by hand here, because that would duplicate loadTab.

For retry, a null or empty currentUrl means nothing usable was received, so I call loadTab(TAB_REQUEST) to fetch the URLs again. Otherwise I reload currentUrl. I still need to check that loadTab handles TAB_REQUEST that way. In onDestroy, hiding the WebView doesn't free it, so I also stop loading and destroy it.

A test should pin down three things. After the bean arrives, the title bar is visible and the first tab's URL is loaded. Retry with no URL triggers a new request. Retry after a load reloads the same URL.